In the Shopcart class, both setAnimShopping overloads track their result in a local called `z`. The name says nothing about what it holds, so anyone reading or maintaining the add-to-cart flow has to work out its meaning by hand. The variable should carry a name that states what it records, with no change in behaviour.

Both setAnimShopping methods start a boolean `z` at false. If the user is not logged in, they call ConstData.login with the timeout/no-login message. Otherwise, once shopping_cart_add succeeds, they set `z` to the result of setAnim. The second overload also works out a count and clamps it: it is capped at json.num("count_else") and raised to at least 1. Each method then returns `z`. In every case the value means "the item went into the cart and the animation ran." The name `z` hides that, and readers have to trace every branch to find out.

I'll rename it to `added` in both overloads so they stay alike. The initial value, the branches and the return stay the same. Renaming the methods or splitting up the logic would go further than needed and could touch callers. A local rename is invisible outside the method, so nothing else has to change. Any existing test should keep passing: false when logged out or when shopping_cart_add fails, and setAnim's result otherwise.